When no matching connection-handler statistics are found, reading the successes or failures value of a DS interface entry throws a raw NullPointerException. The intended SnmpStatusException and warning log never happen. Missing stats should be reported the same way as the other unavailable values, so SNMP clients get a proper error instead of an unexpected runtime crash.

In MFWK_DsIntEntry, the successes getter computes DsIntEntSuccesses as requestsCount minus failedCount minus abortedCount. The failures getter computes DsIntEntFailures as failedCount plus abortedCount. Both call longValue() on those Longs right away. When the loop that gathers stats finds nothing, the counts stay null. The arithmetic then throws NullPointerException before the existing "is null" check runs. So the logger warning and the SnmpStatusException after it can never fire, and the existing comments admit this. The arithmetic itself is fine: 100 requests, 7 failed and 3 aborted should still give 90 successes and 10 failures.

The smallest fix is to guard each computation. If any operand it uses is null, the result becomes null, and the existing check then does the reporting. I prefer this to throwing directly at each null operand: it reuses the current warning text and exception with no duplication, and the two methods stay alike. Successes needs all three counts checked, while failures needs only failed and aborted. I'll update the comments to match. A test should cover both cases: with complete stats the values should be 90 and 10 as before, and with any single count missing the call should throw SnmpStatusException, not NullPointerException.